The call tests cover the company detail page's call button but not the designer list reached from a company. Tapping 找TA on a designer row should bring up a confirmation showing that designer's own phone number, not the company's. Without a test, a regression that dials the wrong person could go unnoticed.

The existing test in CallTest opens DevocateCompanyDetailsActivity and checks that calling produces an ACTION_CALL intent for the company number. The designer list, DesigerListActivity, has its own call path. Each row in listview_zxgl has a tv_zhaota button, and nothing pins down which number that button uses. I want a journey-style test for it. It should grant CALL_PHONE through the shadow application, start the list with company_id 401, and take the second row (index 1) using the base class's row helper. It should check that the button reads 找TA, then click it.

I stop at the confirmation dialog instead of going on to the intent. The number shown in its title_big field is what the user actually sees, and that is enough to prove the row uses the designer's number, 13900000501. The company's number would fail the check. The no-permission case is covered by the existing notice test, so I leave it alone here. I should still check that the fixture data really maps row 1 of company 401 to that number.